The data source's request helpers reject blocks whose result bean has a non-null data type, such as a result typed as an IHttpResBean of some non-null info class. Callers should be able to pass those service calls directly, without recasting or loosening their result types.

The launch helper in BaseDataSource takes a block of type suspend () -> IHttpResBean<T?>, and the string variant takes IHttpResBean<String?>. Kotlin generics are invariant unless told otherwise, so a bean like UwsBaseHttpResult<X>, which now implements IHttpResBean<X>, is not an IHttpResBean<X?>, and the service calls returning such results do not type-check. Making every result type nullable at every call site would spread noise through the API interfaces. Declaring the interface covariant would need a change to the reactivehttp interface itself, which probably is not ours to edit. A use-site projection, IHttpResBean<out T?> and IHttpResBean<out String?>, accepts both nullable and non-null arguments.

The projection only works if the helper bodies read from the bean, such as its data, code or message, and never pass a T into it. That still needs a look in both try blocks. A test should confirm that blocks returning both nullable and non-null bean types compile for each helper, and that success callbacks still receive the data unchanged.